When a side-loaded map package can't be loaded, opening it should show the "unable to open map" failure together with the underlying message, such as "File not found". It must not crash or leave the user with nothing. Users need to see why the map didn't open.

startLoadingMap runs its work inside coroutineScope. It launches initMapItem with async and then awaits the result inside a try. If that async child fails, the await throws, and the try can catch and report it. But under coroutineScope the failed child also cancels the whole scope and rethrows. So the exception probably escapes startLoadingMap, and the failure report never reaches the user. Switching to supervisorScope stops a child's failure from cancelling its siblings or the scope. The await still surfaces the exception to the existing handler, and the launched reports can finish before the function returns. Wrapping the async call some other way would be clumsier than changing the scope builder.

To pin this down, I'll add a test in OpenMapJobTest. It side-loads "Broken Fjord", then replaces the file with a directory so loading fails. Browse shows "Unavailable item" because it can't read the title. Tapping that item should show unable_to_open_map along with "File not found".